The chat message receive items no longer build against the current shared chat code. The helper object that loads avatars, cover images, online tags and durations has had its functions renamed. The chat event data model has moved packages and renamed its user, gender and distance fields. The flash, image, say-hi, text and video receive items still use the old names. Please bring them in line so the chat screen compiles again. Rendering must not change: gender icon, distance row, age, the more-photos hint, avatars and online status should look and behave exactly as they do now.

The receive items take their sender-specific views from ChatEventData, which may be null everywhere except the video item's bindData, and hand them to ChatMessageViews helpers. In the flash item, bindData loads the portrait and online tag. It picks the female or male gender icon from data?.user?.isFemale(), loads the cover image, and shows or hides the distance container depending on whether data?.distance is empty. It sets age from data?.user?.age or an empty string. It shows the more-photo hint only when data?.user?.photos has more than one entry. The holders fetch their views with plain findViewById into non-null Kotlin properties.

The shared side has moved underneath these items. The helpers are now loadAvatarImage, bindOnlineTag, loadCoverImage, loadImageWithPlaceholder, formatDuration and bindSayHiFeed. ChatEventData exposes userInfo instead of user and distanceText instead of distance. Gender is a property, isFemale, not a function. The class also sits in app.chat.data now, so the video item's import has to change. The holders are a second compile problem. findViewById now seems to come through as nullable, so assigning its result straight to a non-null ImageView or TextView property is probably rejected.

For the renames, I am following the new API one for one rather than adding compatibility aliases to ChatMessageViews. Aliases would keep two names alive for the same helper and hide which one is current. For the holders, I could make every view property nullable. That would push safe calls into every bind method and turn a broken layout into silently blank rows. requireViewById would also work, but it raises the API floor, which I would need to check first. Adding !! to each lookup keeps the declared non-null types and every call site as they are. A missing id still fails loudly and immediately when the holder is created, which is the behaviour the non-null declarations already promised.

Edge cases in the flash item need care because of the property switch. The null chain has to stay intact. data?.userInfo?.isFemale == true still treats null data or null userInfo as not female, so the male icon shows, as the comment says. The distance branch must keep setting visibility on both paths so a recycled holder cannot keep a stale distance. Age must still fall back to an empty string. The photo count must still treat a null list as zero, with the hint appearing only when the count is strictly greater than one. The gender drawables and the layout ids stay untouched.

The same substitutions apply to the image, say-hi, text and video receive items, which use the same portrait, online-tag and image helpers plus the duration helper for video. The say-hi VIP check reads message extras, not ChatEventData, so it only needs the helper rename. Send-side items and anything else calling the old helper names or ChatEventData fields probably need the same treatment. I still need to search the project for remaining references to bindPortrait, bindOnlineStatus, bindImage, bindTime, bindSayHi and the old user and distance fields.

A test of the flash item's bindData should pin down the null cases. Null data and data with null userInfo should both give the male icon, empty age, a hidden hint and a hidden distance row. It should check that a non-empty distanceText shows the row with that text, and that an empty one hides it after a previous non-empty bind. Photo counts of one and two should toggle the hint off and on. A holder-construction test against each layout would confirm that every looked-up id exists, now that a missing one throws.